Every Robolectric lesson test begins with the same setup. Each one makes a temporary folder and a Host, puts the sample course in the catalogue, and stops StorageServer when it finishes. Some tests do the catalogue step in @Before and others inside the test body. Small helpers such as finding a tagged view are also written again in several files. The tests should share one starting point so they begin the same way and new lesson tests stay short.

In BlocksClockTablesTest today, a TemporaryFolder rule and a Host built at field initialisation sit next to an @After that calls StorageServer.stop(). The test method then calls Lessons.toTheCatalogue(host, tmp.getRoot()) itself before it opens "积木与钟面". OperatorTablesTest, PurchaseTest, ClassifyingTest, TablesReadingDragTest and OrderOfOperationsTest have the same setup, sometimes in @Before and sometimes inline. I want an abstract base class in the Activity package, next to Lessons, so the subclasses can reach it. It would own the rule, a protected host, a @Before that creates the Host and goes to the catalogue, and the @After that stops storage. A JUnit rule or a plain static helper would still leave every class wiring up the field and the teardown. Inheritance also lets me keep small shared assertions on the base: submit-wrong-then-redo and submit-right-then-next.

After moving to the base, this test must stop calling toTheCatalogue itself, or the catalogue would be set up twice. It also drops its imports of Host, After, Rule, TemporaryFolder and StorageServer. The Host is now created in @Before instead of at construction, which is likely harmless under Robolectric but should be checked. Helpers duplicated elsewhere, such as tagged lookups and key filling, probably belong on Lessons. The existing walk-through tests should pass unchanged and act as the check.